Throughout the app, SweetAlertDialog is created with bare integers for its dialog type: 1 for error dialogs, 2 for success dialogs, 5 for the "please wait" loading dialog. A reader can't tell from the call site what kind of dialog they are looking at without checking the library. Mistakes are also easy to make and hard to spot in review. The dialog constructors should state their intent by name, across the gender-switch flow, the baby-predict and result screens, the beauty analysis screen, and the face-landmark callbacks. What each dialog shows and does must stay the same.

In GenderSwitchGenActivity, every failure path builds its dialog with `new SweetAlertDialog(GenderSwitchGenActivity.this, 1)`. That covers onNoFace, onInvalidFace, onError and Glide's onLoadFailed. Each one hides mTvReportGenerating where relevant, sets a title or content text, finishes the activity on dismiss and shows the dialog. The same pattern repeats elsewhere: 2 is used for the "see your future at" save confirmations, and 5 for the non-cancelable "please wait" dialog around the switch action. The numbers are meaningful only if you know the library's type table, so I want the library's named constants at every call site. Those are SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE, matching the values 1, 2 and 5 as they are used here.

I'm using the library's own constants rather than a local helper or app-level constant so that nothing new sits between the call sites and the library. A grep for the constant names then finds every dialog of each kind. This is a pure rename of arguments, so titles, content strings, dismiss listeners and threading all stay exactly as they are. That includes the runOnUiThread wrapper in onLoadFailed. BabyPredictActivity's progressDialog is created with 1 today, and I map it to ERROR_TYPE to keep its behaviour even though the field name suggests progress. Whether that is really meant to be a progress dialog still needs a look, but changing it is outside this cleanup.

Other files not covered by the list above need the same sweep. I'll search the whole project for `new SweetAlertDialog(` followed by a numeric literal so none are left behind. I should also confirm against the library source that 1, 2 and 5 really equal ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE before relying on it. There is no behaviour change to test functionally. At most, a check could assert that the constants hold those values, or a lint rule could flag a numeric literal passed as the type argument.